The track-info code in this audio activity is hard to follow because many names say the wrong thing. A field called errorMessage actually holds the address of a stream server that sent no status page. The method updateInfoPlaying only resets the info dialog's scroll position. A local named title holds the item's URI. Elsewhere there are one-letter names like p, b, d, ps and i, and a method name ending in "2". I want names that match what each thing holds or does, with no change in behaviour and with saved instance state still restoring as before.

At present the activity tracks track-info loading through a field named errorMessage. The only writer outside the save/restore path is AudioDialogListener.onUpgradeHtmlError, which stores the string it receives there. Its comment says the server's address is kept so it is not asked again. isNewHtml then compares a candidate URI against that field, and the live-stream branch passes item.uri through a local called title. So the field is really "the last address that returned bad HTML", not a message, and the local is a URL, not a title. Anyone reading the restore code or the isNewHtml check would be misled. I will call them lastBadHtml and url.

Two method names cause the same trouble. updateInfoPlaying sets trackInfoScrollY to 0, nothing else, and its doc comment already says new info opens scrolled to the top. resetTrackInfoScroll says exactly that. onTrackInfo2Loaded has a stray "2" with no meaning I can find; onTrackInfoLoaded is enough. Both are package-visible and called from helper classes: AudioDialogListener calls the loaded callback and writes the field, while ResetTrackInfoTask and TrackInfoCallback call the scroll reset. Those call sites must be renamed together or the build breaks. I will also give the helper constructors, including UnableToGetInfoTask's, parameters named outer and (where they take one) item assigned through this, so they read the same as the fields.

The rest are local renames with no effect outside their scope. LocalBinder b becomes localBinder in both service connections. The Playlist p from the service becomes servicePlaylist, and the one from the playlist manager becomes loadedPlaylist. The ProgressDialog d, the PlaybackState ps, the swatch parameter i, the line-separator string property and listeningText (it is just item.title) all get plain names. In updatePlayButtons the flag updated actually means "show the pause button instead of play", so showPause fits how both branches use it.

The one thing I must not rename is the Bundle key. onCreate reads savedInstanceState.getString("LastBad7Html") and onSaveInstanceState writes the same key. The key name is unclear, but changing it would make a state saved before an update come back as null. That would quietly drop the remembered bad address, so the server would be queried again. Only the Java field changes; the string literal stays "LastBad7Html" at both sites. The other keys, "ShowingTrackInfo" and "GettingTrackInfo", also stay as they are.

I prefer a straight rename to restructuring, such as merging the near-identical playlist-reload blocks or folding the helper classes back into inner classes. Those would mix behavioural risk into what should be a no-op. The shuffle block that compares the service's playlist order with the local one needs particular care: the comment warns the two may be the same instance. Renaming p there must keep every reference pointed at the service playlist, so the "not shuffled twice" guard still works.

A test should pin that nothing observable moved. After a failed status-page fetch, isNewHtml should return false for that same URI and true for a different one. Saving and restoring the activity should keep that remembered address under the unchanged key. The info dialog should still reopen scrolled to the top after a successful or reset load. Toggling shuffle when both playlists are the same object should shuffle only once. The play and pause buttons should swap visibility exactly as before, depending on whether the current playlist is playing.